The separate care record window saves whatever is entered, even a blank reason for visit, while the main window refuses it; it should refuse it for every visit type and stay in Add or Edit. Editing an existing record also preselects the wrong practitioner, so saving silently reassigns it. In Iridology and Sclerology, a stroke drawn on the iris currently on screen is lost when the user saves without switching views. Edit should keep the record's practitioner, and Save should store exactly what the user sees. Tests should cover all three.

In the separate window, processSaveButton in CareRecordGUI switches on currentCareRecordView and calls save() on the matching panel straight away. No panel's validateInput is asked first, so a blank reason for visit goes through and the frame drops back to View. The main window validates before saving, so the two paths disagree. I'll put a validateInput check in front of each of the five save calls and return early when it refuses, which leaves the frame in Add or Edit. The close-confirmation branch calls processSaveButton and then disposes unconditionally. That would now throw away a refused entry, so it should dispose only when currentMode is back to View. Otherwise it should set DO_NOTHING_ON_CLOSE, the way the cancel branch keeps the window open.

The practitioner bug is in the Edit case of every panel's mode setup. populateSelector is handed practitioner.getText(), but setCareDetailsFields only fills that field afterwards. The preselected name is therefore left over from the previous display, or is the field's initial text. Saving then writes whichever practitioner the selector landed on. I can't simply reorder the calls, because that would disturb the rest of the mode setup. Instead I'll preselect from the record itself, with new Practitioner(currentCareRecord.getPractId()).getName(). That works in Consultation, Massage, Iridology, Acupuncture and Sclerology alike.

For the drawings, setDrawingBackground in IridologyPanel and SclerologyPanel wraps everything in a check that the view has changed. That covers both saving the outgoing canvas and loading the incoming image. A save that probably passes through this method with the view unchanged never renders the visible canvas onto the record, so the stroke is dropped. The fix splits the method. Saving the canvas happens whenever the mode isn't View and previousDrawingView is non-null. Only the reload stays behind the view-changed check. Setting previousDrawingView to null still forces a reload and skips the save. I need to reword the doc comments and the rightIrisMouseClicked comment, since clicking the thumbnail that is already selected now does save.

For the tests, the existing print test inserted an unnamed Practitioner. Selecting by name only means something when names differ, so I'll add a practitioner(first, surname) helper that returns the inserted id. The first test opens the care record window in a new window, presses Add, and steps through every item of visitTypeSelector. For each kind it blanks visitReason on the panel in detailScrollPane and presses Save. It checks that the selector is still enabled, meaning still in Add. It also checks that the number of "Reason for visit must not be blank" dialogs equals the number of kinds.

The second test inserts two practitioners and assigns every record to the second. There is one record per CareRecordView, and the first practitioner exists so a wrong default would show up. In the main window it repositions to each record, presses Edit, Save and Return, and asserts that the stored getPractId is still the second practitioner.

For the drawing kinds it also dispatches a synthetic press, drag and release along y = 30 with a mouse helper. The stroke goes on the right iris. Sclerology shows that side first, but Iridology shows the left first, so the test clicks the rightIris thumbnail before drawing. It then decodes the stored right-side image, which is getImage2 for Iridology and getImage1 for Sclerology. It asserts that the pixel at (60, 30) is strongly red with little green. JPEG compression makes an exact colour match unreliable, so a threshold is safer.